The payment-check presenter does not build against the RxJava 2 API the rest of the payment and meeting-room code now uses. Its pay-order, check-pay-action and save-invoice calls chain methods with short, unclear names that are not part of that library. Those calls need to use the library's normal operators. Subscriptions should still be tracked, retries should still happen, and scheduling should still be applied. Then the module compiles and reads the same way as the other presenters, which are moving to the same style.

Today the presenter builds each request with requestData on api.payAction and dalvevexApi2.checkPayAction. It then calls a method named o with a Consumer and passes the result to addToSubscriptions. For saveInvoice it calls aA with a RetryWithDelay, then a with RxTransformers2.singleIoToMainTransformer, and subscribes with a ResultObserver bound to getView(). None of o, aA or a is an RxJava 2 operator. Now that interfaces such as PayApi declare plain io.reactivex.Observable return types, these calls cannot resolve.

I pick the real operator from the argument each call takes. A Consumer passed where a Disposable is expected for addToSubscriptions means subscribe. A RetryWithDelay, which the other presenters also pass in, means retryWhen. A transformer from RxTransformers2 means compose. I considered adding small aliases that keep the short names, but that would keep an unreadable API alive just for this class. Every other caller is moving to the standard names, so aliases make no sense here. I keep the existing order on saveInvoice, retry before the scheduling transformer, so behaviour does not shift. The Consumer callbacks, onPayOrderData and onPayOptionsData, stay as they are.

The single-scheduled transformer on saveInvoice still needs a check: whatever type dalvevexApi2.saveInvoice returns has to accept it in compose. The same goes for the return types of api.payAction and checkPayAction. Other presenters that use the same short names need the same treatment. A test should confirm that the module compiles, that a failing saveInvoice is retried before the ResultObserver sees the error, and that the pay-order and check-pay subscriptions are disposed through the presenter's subscription tracking.